In the status image list, the order of images jumps around. Depending on how many rows the list creates while scrolling, items show up oldest-first or newest-first, and thumbnails can end up paired with the wrong entries. The list should show a stable, newest-first order every time.

Right now onCreateViewHolder calls Collections.reverse(items) on the shared list that it got from the constructor. It then builds a new StatusImageAdapter over that same list. RecyclerView calls onCreateViewHolder once per holder it needs, and that count depends on screen size and scrolling, so the list flips an unpredictable number of times. Positions already bound no longer match the data, and the final order depends on whether the count is odd or even.

The fix is to reverse once, in the constructor, right after assigning items, so the order is fixed before anything binds. The list is the caller's ArrayList, so this still reorders it in place, and anyone else holding it probably needs a check. I am keeping the rest of onCreateViewHolder as it is. A test should create several view holders and assert that items keeps the newest-first order throughout.